The view models build their observable UI state through a project-local helper, ComposableHelpersKt, and not through Compose's own state API. This view model uses its createState variant, while others use its mutableStateOf variant. The state holders should be created the same standard way across the app, with Compose's structural equality made explicit, so that the indirection goes away.

Today the constructor of MyTreeHowToViewModel builds five state holders through ComposableHelpersKt.createState: loadingState starts FALSE, tabState starts at IdleState.INSTANCE, and errorState, selectedItem and dialogState start null. Other view models do the same job through ComposableHelpersKt.mutableStateOf. What that helper does inside, and especially which equality policy it applies, still needs a look. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() every time. That matches Compose's default, and it means no hidden policy lives in a local wrapper. Keeping the helper and only renaming it would leave the two-name inconsistency and the indirection in place.

The fields are still typed as MutableState2, so I need to check that Compose's returned state type fits them, or adjust the declarations. The null initial values must keep compiling with the new call. Construction order does not change: every state is assigned before launchDefault starts LoadStatsCoroutine. A test should check that each field starts at the same initial value as before. It should also check that writing a structurally equal value does not trigger recomposition, which pins down the policy. Many sibling view models need the same swap, and the old helper import can go once nothing uses it.